The notification-access check in PermissionUtils reports that access is missing even after the user grants it. It should correctly detect when the app is an enabled notification listener, so the app does not keep asking for a permission it already has.

Right now the check reads the "enabled_notification_listeners" secure setting as a single raw string and wraps it in Collections.singleton, then asks whether that set contains our package name. The setting holds a colon-separated list of listener component names, not bare package names. So the one-element set only matches if the whole string equals the package name exactly, which practically never happens. The check therefore reports no access even when access is granted.

I could split the string on colons and take the package part of each component name by hand. But NotificationManagerCompat.getEnabledListenerPackages(context) already returns the set of enabled listener package names, so I'll use that instead of hand parsing. The null guard on the NotificationManager and the null check on the set stay as they are. The Collections import may now be unused in this file, which still needs a look. A test should cover three cases: granted with our listener alone, granted with our listener among others, and not granted.